On the course screen, picking a course and getting the ready state opens the course player as expected. After the activity is recreated, for example on rotation, the player opens again without any tap, and later updates to the same course can push it once more. A choice should open the player exactly once. A recreated screen should show where the user was and open nothing new.

Today, when courseState reaches case 0, CourseFragment dismisses the loading dialog and calls openSelectedCourse. That method observes the LiveData from viewModel.observeCourse(selectedTabId) for the fragment's whole lifetime and pushes a PlayCourseFragment on every emission. I see two faults. The observer never goes away, so any later emission of that course pushes another player. The view model also outlives the fragment, so courseState still holds 0 after recreation. The new fragment's observer gets that stale value, calls openSelectedCourse again, and a second player opens.

I will fix both faults where the handling happens. After openSelectedCourse I set courseState back to null, which treats it as a one-shot event. I keep the LiveData in a local so the observer can call removeObservers(this) on its first value. I am not moving this to a single-event wrapper: setting null is a smaller change, but it means every courseState observer has to ignore null, and I should check that. CategoriesFragment has the same pattern and needs the same treatment, while HomeFragment's ensureResult needs only the reset to null and GroupNameFragment's count check needs only the observer removal. The test should recreate the activity after the detail screen is shown, let the main looper run, and assert that no PlayCourseFragment has been added.